A table with a column of a kind other than the usual numeric one, such as a Long column, needs to come back from saving and loading through ISerializer with the same kind and the same values. If the kind or a large value is lost, saved projects change silently when reopened. The save-and-load round trip for such a column should be checked.

The existing tests in this class exercise views and derived columns, and other tests check round trips, but I do not know of one that saves a table whose column has a kind other than the default. A Long column is the case I want. The serializer probably writes the column kind alongside its values, and if that kind is not written or not read back, the column comes back as some other type. Since every column is read through getColumn and getKind, the quickest check is the public round trip: ISerializer.singleton.serialize, then deserialize, and compare. Mocking the serializer internals would tell me less.

The test builds a dynamic table with one Long column "n" and one row, then reads it back. It should check that getKind is Long.class and that the first row still holds 12345678901L. I pick that value because it is larger than an int can hold, so a column read back as an int would not keep it. A double could still hold the number exactly, though, which is why the kind check has to be there as well as the value check. If this test fails, the fix belongs in the serializer's handling of the column kind, and I still need to look at that code.